The CONNECTION_OPTIONS_VIAS_TYPE setting is read through different config accessors in different places. Some read AppConfig and some read Settings2, and other settings are split the same way. Every place should read from one common app-level configuration source, so that via handling and other options agree about what is configured.

In ViaEditScreen, the via input decides stationsOnly by comparing AppConfig.instance.getString("CONNECTION_OPTIONS_VIAS_TYPE", "STATION") to "STATION". A missing setting therefore means stations only. ViaLocationHandler reads the same key from AppConfig. ViaEditAdapter and ConnectionOptionsFragment read it from Settings2. ProfileHeightUrlProvider even calls AppConfig.getInstance() instead of the instance property. With two accessors there is a risk that screens disagree about one key. It also makes it harder to see where config comes from. I am moving everything onto de.talnolor.app.MainConfig rather than standardising on AppConfig or Settings2, because either of those would leave the split in place.

In this file the change is small. I swap the ellazo.AppConfig import for MainConfig and change the one call. The key, the "STATION" default and the comparison stay exactly as they are. The other call sites, including getCount, getInt, getBoolean, properties and context, need MainConfig to expose the same methods, which I still have to confirm. A test should check that stationsOnly is true when the key is unset or equal to "STATION", and false for any other value.